The mobile kids-profile-type screen does not build. Its header, item, divider and body-text references resolve against image-library packages rather than the project's own UI components, and the "Next" button is handed a click parameter under a name that the project's base mobile button probably does not take. The screen should compile and behave as intended: the profile header with back and title, the translated "choose profile preferences" label, the selectable profile types, and a "Next" button that passes the chosen type on, in both tablet and phone layouts.

Right now `MobileKidsProfileTypeScreen` imports `DecodeUtils` from `coil3.decode` and `MobileSettingsKidsProfileHeader`, `ProfileTypeItem` and `ProfileTypeDivider` from `coil3.size`. It then calls the body label as `DecodeUtils.TextBodyB1Size16`. None of these are image-loading concepts, and why they point there is unclear. They need to resolve to the project's composables. `TextBodyB1Size16` lives in `base_ui.compose.mobile.components`. The header goes in a `mobile.components.profiles` file as `MobileSettingsKidsProfileHeader(back, titleRes)`, with `R.string.profile_create` as the default title. The existing call already passes `onBackAction, titleRes` positionally, so the call site stays as it is.

`ProfileTypeItem` and `ProfileTypeDivider` get their own file under `base_ui.compose.common.kids_profile`. The item is a clickable row with the title and a themed `RadioButton`, both routed through one `onClick`. The divider is a `HorizontalDivider` using the surface light-opacity colour. I drop their imports instead of repointing them, which only works if this screen sits in that same package. That probably holds, but I should confirm it before building. I'm not inlining these into the screen, because other profile screens are likely to reuse the header and the item.

Both "Next" buttons, the tablet one with a fixed `value364dp` width and the bottom-aligned phone one, pass `onClick`. `BaseMobileButton` probably names that parameter `buttonClick`, so I rename it in both places; the signature still needs a check. The lambda keeps calling `action(selected.value)`. A UI test should pin down that tapping an item selects its radio, that "Next" delivers the selected type in both layouts, and that the header appears only when `withToolbar` is set and the device isn't a tablet.